The class that converts square roots (msqrt) to \sqrt{...} and to an OpenXML radical with a hidden degree is named FractionWriter. That name is misleading next to the real fraction converter. It should be renamed SquareRootWriter so its name says what it does. Conversion output must not change.

The class FractionWriter has a Javadoc saying it converts square roots (msqrt). Its toLatex wraps the trimmed child output in \sqrt{...}, so it has nothing to do with fractions. FractionConverter also exists, and readers can easily mix the two up. In MathMLConverter, the Marker branch builds a FractionWriter and calls toXml. In BorderStyle, the Marker branch builds one and calls toLatex. I rename the class to SquareRootWriter and leave its body as it is. A deprecated alias or a wrapper class would keep the confusing name alive, so I don't add one.

The rename also moves the source file. Every import and `new` site has to change, including the two Marker branches and their imports. Other references to FractionWriter probably still need a search, such as tests or reflection-based lookups. A test should show that Marker elements still produce the same \sqrt{...} LaTeX and the same XML as before, so the rename changes no output.